The calendar record model still calls the period manager's day-status lookup and the DecimalFormat-creating aspect advice by names those classes no longer use. The rest of the calendar code is moving to the current, descriptive API names. This model has to follow, or the build breaks. The record JSON must keep the same "menstruation began" flag, and weight and money strings must format exactly as they do now. Downstream sync and display rely on both.

Today the JSON export asks `getCurrentPeriodManager().getDayStatus(mCalendar, periodModels)` for a status code. It sets `is_menstruation_began` when that code is -1 or -100: -1 means the period started that day, and -100 means it started and ended that day. The two number-formatting paths build their `DecimalFormat` through `AspectJFix.aspectOf().aroundCall(...)`. They pass a closure built from a state array of this object, the pattern ("##.00" or "##.0") and the join point, linked with flags 0 and 4096. Both methods have been renamed on their owning classes. Across the module, calls such as `CalendarController2.L().U().Y()` are also being replaced with readable names. So this file has to call the period manager's `getPeriodConflictIndex` and the aspect's `aroundDecimalFormatCreate`.

I could keep the old names as deprecated delegates so this file doesn't have to change. The other callers are already moving, though, and two names for one operation would drift apart over time. I'll change the call sites and leave everything else alone. The -1/-100 check stays, as do the closure state order (this, pattern, join point), the link flags and the forced '.' separator in the two-decimal path. I still need to confirm that `getPeriodConflictIndex` returns the same codes as before: -1 for begin, 1 for end, -100 for both. If it doesn't, the begin flag will be wrong and nothing will complain.

A test should check that a day where the period begins and ends yields `is_menstruation_began` true, a begin-only day yields true, and an end-only day yields false. For formatting, 0.5 with "##.00" should give ".50" and 50.5 should give "50.50", and the output should still split on "\\." and parse with `Double.parseDouble`.